MediaViewBinding types its componentHolder field and constructor parameter as androidx.databinding.h_2, a name whose meaning is unclear. The stub holder should use the standard data binding ViewStubProxy type. That way callers can reach the stub and its inflated root through its documented accessors, which keeps this binding consistent with the others.

Right now MediaViewBinding imports androidx.databinding.h_2 and uses it for the componentHolder field and the matching constructor argument. Elsewhere, StreamingScreenBinding reads the same kind of holder through bare fields, c for the inflated root and a for the stub. Those single-letter names hide what the object is. It is a ViewStubProxy, and I am moving the bindings over to it together, StreamingScreenBinding included, so they all agree.

Here the work is small: I swap the import and the types in the field and constructor. The super call and its 3 watched-field slots stay the same. Anything that builds a MediaViewBinding or reads componentHolder probably still needs a look, so that it passes a ViewStubProxy and calls getViewStub() and getRoot() instead of the old fields. A test should inflate the layout and check that componentHolder's root is null before inflation and non-null after it.